On the edit screen for a firestop document, a user has no way to print the document's label sticker. The sticker print is missing even when the document already carries a label and the user's site role allows firestop printing. A "Print sticker" button should appear in the screen's footer in exactly that case and send the label to print. Users with the print right need this to label installed firestops from the screen they are already working on. Users without the right, and documents with no label, should see no button.

Right now CdEditFirestopDocumentFragmentComposeLayout hands the generic layout callbacks for showing pictures, deleting a product and deleting a picture. The layout's footer builds a lazy list that holds only the save-button sheet, and only when that sheet is visible. There is no print entry point. The view model probably has the pieces for one: the state carries cdFirestopLabel and siteRole. A shared PrintStickerButton composable already exists in template_layout and takes just an onPrint lambda.

I'll add a nullable onPrint parameter to the generic layout and default it to null, so other callers of this layout don't need to change. When it is non-null, the footer emits a PrintStickerButton item ahead of the save section. The fragment-level composable decides whether to pass it. It passes a lambda only if a label exists and siteRole.hasRightTo(Right.Firestop.Print) is true, and that lambda fires a new Event.Ui.PrintLabel. I could instead always pass a callback and gray out the button. I'm not doing that because printing nothing makes no sense, and a nullable callback keeps the gating in a single place. The view model handles PrintLabel by moving to a PrintLabel state with the label. If the label is missing, it returns the state unchanged, which guards against a label that vanishes between composing the button and tapping it.

PrintStickerButton currently calls OutlineButton with btnText and action. Since that helper is now wired in, those arguments probably need to become title and onClick so it compiles against the current OutlineButton. A test should check three cases: the button appears only when both a label and the print right are present; tapping it sends PrintLabel; and the reducer leaves the state unchanged when there is no label.